The group room test covers the hands-up flow only up to the student being put on stage. It never covers a classmate going on stage, or the teacher ending someone's speaking. So nothing checks that the room carries on after a speaker leaves. After a speech ends, the curtain should close, nobody should be on stage, the seats should show no speaker, and the next round's hands-up button should appear again. I want the test to cover this for a classmate's turn and for the student's own turn. Regressions here would leave a class stuck after its first speaker.

Right now the lecture part of the room test runs in a straight line. It delivers the hands-up round H-4 and checks the button. The student taps, and the test waits for any raiseHand call, then picks the one with logId H-4 and checks S10001 and group G1-3. Then the teacher's 1000010 signal puts the student on stage, and the test checks the stage shows 张小明. After that it goes straight to 1000009 and the PK result. The 1000011 signal, which ends the speaking, is never sent. So the test says nothing about what happens after someone speaks. That is exactly where a room could get stuck, with the curtain still showing, a stale stage member, a seat still marked 发言中, or no button in the next round.

I want two full speaking turns. The first is a classmate, 小红 (S10002), and the second is the student. Each turn ends with 1000011, and the room must be shown to go on. The comment says the stage on 1000010 comes from the server's stage result, so the server has to know the classmate raised her hand. I'll post to the fake backend's user/live/group/raiseHand the way her app would, with logId, axgStudentId and groupCode, and assert the reply contains SUCCESS. I also deliver the 1050003 hands-up signal the room would get. I could seed the backend state directly, but going through the real endpoint keeps the test honest about the path the server takes.

Because her raise happens in round H-4, the student's own tap has to move to a fresh round, H-5, which a 1000008 signal opens. This matters for the call lookup. The current check filters raiseHand calls by logId H-4, which would now match her call too. Filtering on H-5 and awaiting that specific call keeps the assertion on S10001 and G1-3 meaningful. Before tapping, I also assert that the button is shown again and reads [举手]. That is the "room goes on" check for the first turn.

Ending a speech gets the same checks both times, so I'll put them in a small helper. It delivers 1000011, idles long enough for the curtain to close, and then asserts three things. RoomModel is no longer hands-up-ing, SmallGroupLessonView's companion stage member is null, and the seats' texts no longer contain 发言中. Timing is an edge case here. A countdown runs before the curtain opens, so after 1000010 I idle around 2500 ms before checking 小红 on stage and 发言中 in the seats. I do the same before ending the student's speech, so the close isn't racing the open.

After the student's turn ends, I deliver round H-6 and assert the button shows. The closing 1000009 then uses that last round instead of the old one, so the signals stay consistent with what a real class would send. I'll also save a screenshot after the first speech ends, scrolled to the hands-up area, next to the existing one.

The class comment needs rewording to describe the new sequence. I also need the assertNull import. No production code changes. If any of these assertions fail, that points to a real gap in how the room handles the end of speaking. I shouldn't loosen the test to hide it.